Across the app, view lookups still cast the result of findViewById to the target type, for example in RoomListAdapter's ViewHolder, other adapters, fragments and tests. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In RoomListAdapter's ViewHolder, roomTitleTextView, roomInfoTextView and roomDraweeView are each set from itemView.findViewById with an explicit cast to TextView or SimpleDraweeView. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour: the mismatch check just becomes a compiler-inserted cast at the call site. The early return for mHeaderView and mFooterView stays as is, so those holders still leave the fields null. I'm doing this as a plain mechanical cleanup rather than switching to view binding, which would mean far more churn for no behavioural gain.

The same pattern appears in DanmuAdapter, CateAdapter, CateDetailAdapter, OwnerFragment, ChannelFragment and the Launch test, so those get the same treatment. In ChannelFragment the redundant cast on getArguments().getParcelable also goes, since that method is generic too. Casts that still do real work stay, such as the BaseTabItem cast on getChildAt in the test. There is no new behaviour to test. The existing launch test, which reads room card titles and info through these lookups, should keep passing, and the build should compile without the redundant-cast warnings.